The click listeners reach into each screen's view binding and view model, but every access is wrapped in an explicit cast to a concrete binding or view-model type, such as CurrentAffairsBinding, ToolbarScreenBinding, MockViewModel, HomeScreenBinding2 or WebViewScreenBinding3. This makes the handlers noisy and hard to read. It also means a wrong pairing of screen and binding only fails at runtime. I want these handlers to use each screen's binding and view model directly, with the types checked by the compiler. What they do on click must stay exactly the same.

Each branch of this listener casts `target` to a concrete screen, then casts again on every `getBinding()` or `getViewModel()` call. `FlashCardsBaseFragment`'s binding is cast to `CurrentAffairsBinding` to hide `bindCvLoadingNews` before `reloadIfNeeded()`. `MockTestSectionListActivity` uses `ToolbarScreenBinding` to hide the toolbar layout. If the extras carry a `mock_test_url`, it shows `swipeRefresh` and calls `loadTest(url)` through a `MockViewModel` cast. The test module branch goes through `HomeScreenBinding2` to close drawer gravity 5 before `submitTest(false, false, false)`. The default branch uses `WebViewScreenBinding3` to hide the back and refresh buttons and to take `toolbar.rootView` for `slideChatLayout(SlideInUp, …, 0)`.

The casts exist because the accessors return a general binding or view-model type, not the one each screen actually inflates. Each cast is unchecked until it runs. If a screen is ever re-paired with a different layout, this file still compiles and only throws `ClassCastException` on click. The fix I want is for each screen's `getBinding()` and `getViewModel()` to return its own concrete type, so the call sites can drop the casts.

There is a smaller option: cast once into a local variable per branch. That only tidies this one file and keeps the runtime-only check. Since the same cast pattern repeats in `ActionClickListener`, `DialogClickListener` and `StageWebTouchListener`, I would rather fix it at the accessor and strip the casts everywhere. That means confirming that `FlashCardsBaseFragment`, `MockTestSectionListActivity`, the test module activity and `StageWebInterfaceActivity` expose typed accessors. This probably happens through their base classes, and that still needs a look. Any other screen whose binding is cast the same way should be updated too. Binding and view-model imports that become unused here should be removed.

Behaviour has to stay identical. I am keeping the repeated `getBinding()` calls as they are rather than caching them, so evaluation order does not change. The ordering that matters stays put. The loading card is hidden before `reloadIfNeeded()` runs. The toolbar layout is hidden before extras are read. If the extras or the URL are null, nothing loads and `swipeRefresh` stays hidden. The drawer is closed only when `isDrawerOpen(5)` is true. In the default branch, both buttons go GONE before the chat layout slides in with visibility 0. The `Intrinsics` null checks stay as they are.

Compiling is the main guard: a mismatched binding should now fail the build. For behaviour, a test should pin down the following:
- In the flash-cards case, `bindCvLoadingNews` is GONE and a reload is triggered.
- In the mock-test case, the toolbar section is GONE. With a `mock_test_url` extra, `swipeRefresh` becomes VISIBLE and `loadTest` gets that URL. Without one, neither happens.
- In test mode with the right drawer open, the drawer closes and `submitTest(false, false, false)` follows.
- In the web-interface case, both floating buttons end GONE and `slideChatLayout` receives the toolbar root with `SlideInUp` and 0.